The navigation action classes in app.lightcontrol, such as ToQualaRenAction and ToRenameGroupAction, implement a custom navigation.NavAction interface and build their toString output through CryptoRegistryUtil. They should plug straight into the standard AndroidX Navigation component, with plain, readable toString code.

Today ToQualaRenAction implements navigation.NavAction, a project-local interface, and its toString goes through CryptoRegistryUtil.newStringBuilder and appendAndFinish just to produce "ToQualaRen(isReconnecting=…)". The util class is unclear and has nothing to do with navigation, so it only makes a simple class harder to read. Because the class already has an actionId and carries a Bundle-style argument, it probably already matches androidx.navigation.NavDirections. I will implement that interface instead of keeping a wrapper, and drop the CryptoRegistryUtil import. I still need to confirm that the overridden method names and signatures match what NavDirections requires.

For toString I use plain string concatenation, which gives the same text with the closing parenthesis. ToRenameGroupAction gets the same treatment: it switches to NavDirections and uses new StringBuilder. The other action classes and every caller that takes NavAction need a look, and they probably have to move to NavDirections too. A test should check the exact toString output for isReconnecting true and false, and that each action can be passed to NavController.navigate.